Coroutine bodies such as PieceImageEffect pass and return `kd.y_2.a`, an unclear name whose role as the "no result" value is not obvious. Callers and readers need it to read plainly as Kotlin's Unit value, here and across the other coroutine classes, without changing behaviour.

In PieceImageEffect, `i` builds the continuation through `p(scope, completion)` and starts it by calling `t` with `kd.y_2.a`. `t` sets `imageVisible` to `Boolean.TRUE` when `piece.completed` holds, then returns `kd.y_2.a`. That value is only a "done, nothing to report" marker, and its name hides this. I am switching both uses to `kotlin.Unit.INSTANCE`, which says the same thing plainly. The many sibling classes use the same pattern, so they change the same way. Renaming `kd.y_2` itself would still leave the unclear `.a` field, so I am not taking that route.

One edge case needs a check. Anything that compares results by identity against `kd.y_2.a`, such as a suspend marker or a Unit check in `qd.i_2`, probably has to move to `kotlin.Unit.INSTANCE` as well, or the checks will silently stop matching. A test should start PieceImageEffect with a completed piece and with an incomplete one. It should confirm that `imageVisible` becomes true only in the first case and that both runs return `kotlin.Unit.INSTANCE`.